Every Robolectric UI test has to clear the QuickClickCheckHelper singleton by reflection in its own setUp. Without that, an earlier test's last tap makes the first click of the next test look like a double-tap, and the click is swallowed. Tests should start with a clean tap state without each one having to remember this.

Right now RecordingTest's setUp calls AppHost.forgetEarlierTests() and then sets QuickClickCheckHelper's static "instance" to null through ReflectionHelpers. The comment says this is to drop "an earlier test's last tap". The same line appears in SignReminderTest, BackgroundServicesTest, FileShareTest, PlaySyncPanelTest, QuickAnswerTest, PhraseTest and TeaPptDisplayTest. The cause is a process-wide singleton that survives across tests. Patching it in each test is fragile: a new test that leaves the line out gets flaky first clicks. Since AppHost already owns cross-test reset through forgetEarlierTests, and probably starts each session through withServer, the reset belongs in that shared path. Then every test picks it up.

In this file I only drop the reflection call, its comment, and the two imports it needed, QuickClickCheckHelper and ReflectionHelpers. forgetEarlierTests stays. I still need to check that the AppHost path the remaining tests use actually clears the helper. SignReminderTest and BackgroundServicesTest, for example, never call forgetEarlierTests. Four of the other tests, FileShareTest, QuickAnswerTest, PhraseTest and TeaPptDisplayTest, also have a repeated free-LAN-port setup, and AppHost.freeLanPort() takes that over. A test should confirm that the first click in a fresh test goes through even when the previous test clicked just before it ended.